Each publication's logo handler, added when a holder on the preflight projects screen binds to it, is never removed. The publications outlive the screen, so they keep holding those holders and the destroyed activity through them. Closing the screen should leave the publications with no handlers from its views.

Today a PublicationViewHolder subscribes its _logoChangedHandler to its publication's getLogoChangedSignal() when it binds. Nothing takes that handler off again. The publications live in the preflight model, which outlives the fragment and activity. Each handler therefore keeps a holder alive, and through the holder's views the activity as well. The adapter's onViewRecycled is the natural place to undo the binding. There I remove the handler from the publication's signal and clear _publication, so the holder keeps no stale reference. The instanceof check and the null check are needed because other holder types exist, and a holder may not have been bound to a publication.

Recycling alone does not cover holders still on screen when the view is destroyed. So the fragment's onDestroyView should also detach the adapter from the recycler view by setting it to null. That should make RecyclerView recycle its holders, which leave their signals. The test should count the adapter handlers on the model's publications: 2 while the list is shown, and 0 after the activity is paused, stopped and destroyed.